When the verification-code request on the password-reset screen gets an unreadable reply, the user sees no message and the loading indicator stays up. Leaving the screen while the request is out must not cause a failure, and the code button should become usable again.

Today the countdown started before the code request is stored only in the activity's `timer` field, and the request callback reaches it through that field. The comment promises that every error path cancels the countdown and ends it early. But if the user presses back and the activity is torn down before the reply arrives, the field may no longer hold that countdown. Whether it is cleared or replaced on the way out still needs a look. I would rather not touch teardown. Instead I keep a final local copy of the countdown that the callback captures, and I still assign the field. The callback then always ends the countdown it started. QuickLoginAc gets the same treatment.

The JSONException branch, which a garbled reply most likely hits, only prints the stack trace. It should show the "请求失败" snackbar and dismiss the progress the way the other failure paths do. I still need to confirm that this path also ends the countdown early. A test should run both screens against a garbled sendsms reply, tap the code button, leave and destroy the activity, and then expect the button to become enabled again well within the 60-second countdown.